The Robolectric screen tests each carry their own copy of the same helpers. There is one to fetch the AlertDialog behind a tagged dialog fragment, one to press a dialog button and let the looper settle, and one to walk a view tree for a field. The template editor test even reaches into LabelsScreenTest to borrow its dialog helper. I want these helpers shared in one place, so every screen test uses the same code and new tests can rely on it.

Right now LabelsScreenTest has a package-visible static dialog(FragmentActivity, String). It idles the main looper, looks up the DialogFragment by tag, asserts that it exists and returns its AlertDialog. The same class also has a private find(View) that only looks for an EditText, depth first. ItemsListScreenTest holds near-copies of these, plus press and a generic find(View, Class). TemplateEditorScreenTest calls LabelsScreenTest.dialog directly, which ties one test class to another. The cause is that each test grew its own helpers, and UiTestSupport, which already holds idle() and resetPlatform(), never took them over.

I'm moving dialog, press and the generic find(View, Class<T>) into UiTestSupport as package-level statics. I'm keeping the generic find rather than LabelsScreenTest's EditText-only version, because the template editor also needs to find a Spinner. In LabelsScreenTest I import dialog and find statically and drop the local copies. answer stays in this class but becomes private, and it calls find with EditText.class. The now-unused imports go too: assertNotNull, ViewGroup, DialogFragment and FragmentActivity. TemplateEditorScreenTest switches to UiTestSupport.dialog, and ItemsListScreenTest delegates to it. find still returns null when nothing matches, and answer dereferences the result, so a dialog without an EditText would fail there, as it did before. No new assertions are needed. The existing label, item and editor tests, which open and answer tagged dialogs, should pass unchanged against the shared helpers.